Serializers that expect the app's structure-writing type (the kotlinx.serialization CompositeEncoder/CompositeDecoder view) cannot be given a StructureBridge, even though the bridge already wraps an encoder and decoder. StructureBridge should be accepted wherever that type is required, so those serializers work through it.

StructureBridge holds a CompositeEncoder and a CompositeDecoder and already implements a long list of adapter interfaces, among them CompositeDecoder, CompositeEncoder, FieldReader, FieldWriter2, FieldWriterRepresent and FieldReader2. A new interface, FieldWriter in unnamed.serialization, is being introduced as an empty extension of StructureOps. It is the name the app's serializers use for the kotlinx structure. Any code typed against FieldWriter can't take the bridge today, because the bridge doesn't implement it.

The direct fix is to add FieldWriter to the bridge's implements list. I'm not writing a separate wrapper class, since the bridge is already the single adapter for every one of these views. FieldWriter declares nothing of its own, so the only methods the bridge must supply come from StructureOps. I still need to check whether the bridge already covers all of StructureOps or needs new methods, and whether any StructureOps signatures clash with methods it already has through its other interfaces. Call sites that cast to or require FieldWriter also need a look. A test should pass a StructureBridge where a FieldWriter is expected and confirm that writes reach the wrapped encoder.